Frost wheat is about to reuse the strawberry crop's behaviour, but a ripe crop's extra seed drops are hard-wired to strawberry seeds. A ripe frost wheat crop would drop strawberry seeds instead of frost seeds. Bonus seeds should always match the crop they come from.

Right now getDrops in BlockStrawberryCrop checks each of its bonus rolls against world.field_73012_v.nextInt(15) <= meta. Every roll that passes adds an ItemStack of EFItems.strawberry_seed. I am turning BlockFrostWheatCrop into a subclass of this block, and it overrides func_149650_a so that it returns frost_wheat at meta 7 and frost_seed otherwise. A fixed strawberry seed in the parent would leak into frost wheat harvests. The cleanest fix is to ask this.func_149650_a(0, ...) for the seed. Meta 0 always means "not ripe", so each crop class gives back its own seed. This saves subclasses from overriding getDrops or passing a seed item into the constructor.

This only holds if the strawberry crop's own func_149650_a returns strawberry_seed below meta 7, which I should check. The comment should say "produce" rather than "strawberry". A test should harvest ripe strawberry and frost wheat crops and check that every extra seed is the matching type.